If the QR login panel is cancelled and opened again within about 3 seconds, the earlier polling loop wakes up, sees polling switched back on and carries on next to the new one. That produces an early login poll that does not wait for the fresh QR's full delay, along with duplicate calls and possibly stray errors. After reopening, only the new loop should poll, starting 3 seconds after the panel is shown again.

Right now `startQrPolling` sets `qrPolling` and starts a thread. The thread sleeps 3000 ms, then checks `qrPolling` and `destroyed` before calling `api.call("qrLogin")` and `handleAuth`. Cancelling the panel probably just clears `qrPolling`. The old thread is still asleep when that happens. If the user reopens before it wakes, `startQrPolling` sets the flag to true again and starts a second thread. The first thread then passes every check, because a single boolean cannot tell "still on" apart from "switched off and back on". Its poll lands well before the new loop's 3 s. The same gap affects the error path on the UI thread, which decides whether to show the error by looking at `qrPolling` alone.

I'll add a volatile generation counter, `qrLoop`. Each start increments it, and each thread captures its own value. Every place in the polling loop that reads `qrPolling` (the loop condition, after the sleep, after the call, and in the `showError` runnable) also requires the captured value to still equal the current one, so a superseded thread quits quietly. I could instead interrupt the old thread, but that means keeping a reference to it, and an interrupt probably wouldn't stop a call that is already in flight. The counter covers both cases with one comparison. For the test: open the panel, cancel after about a second, reopen, approve the token, then wait until 3.5 s after the first opening and idle the main looper. The activity must not have finished, which shows the first loop never polled. After that, login should still complete through the new loop.